Text in the beacon status row and the confirmation dialog uses the wrong theme colour roles: label text, status text, dialog background, title and message colours come from the background, surface, secondaryVariant and error slots. They should use the intended roles, so the UI reads correctly in light and dark themes.

ComposeBridge exposes a small static getter for each Colors slot. Callers in the status row and the dialog use background, surface, secondaryVariant, onBackground and error where other roles are meant. Two of the wanted colours are secondary and onSecondary, and the bridge has no getter for either. Instead of reading Colors inline at each call site, I am adding @JvmStatic getters named secondary and onSecondary, in the same one-line style as the others. Then I repoint the callers: the status row's default text colour goes to onSecondary, its status colour and the dialog background to onPrimary, the dark-theme title and message to secondary, and the light-theme title and message to onError and onSurface.

Once that is done, secondaryVariant and error have no callers in these files, so I am dropping them to keep the bridge lean. Before that, I still need to search the rest of the project for other uses, or it will not compile. A test should check that each getter returns the matching Colors field, and that the dialog picks the dark or light branch according to isSystemInDarkTheme.